When the video player screen goes to the background and comes back, the video does not play again. The player is released on pause, so after returning the user sees a stopped or empty view. The video should carry on from where it left off.

Right now onPause stores mVideoView.getCurrentPosition() in savedPosition and then calls stopPlayback(), which releases the underlying player. onResume only calls seekTo(savedPosition) and resets savedPosition to -1. Once the player is gone, that seek has nothing to act on, and nothing starts playback again. That is why the video stays dead after resume.

Keeping the player alive through pause would avoid the reload, but it holds the media resources while the screen is in the background. I prefer to keep the release in onPause. In onResume, inside the existing savedPosition >= 0 check, I will call setVideoURI(videoUri) to build a new player, seek to the saved position, and call start(). The guard keeps the first resume from running this path, as long as savedPosition starts below 0; I still need to check its initial value. I will also update the onPause comment to describe this flow. A test should pause the screen partway through a video, resume it, and assert that playback resumes near the saved position.